The member repository still reaches the shop's web API service directly to fetch the member info and the reward point list, while the rest of the member zone works through the coroutine call helpers. Both lookups should go through those helpers, so that their loading and error handling behave like the other member zone data.

Today getMemberInfo calls ApiServiceProvider.webApiService().getMemberInfo(memberId) and reads its data. getCrmInfo wraps webApiService().getRewardPointList(memberId) in ApiResponses.parse. Each runs inside load. Other screens now use the coroutine helpers: the settings view model reads MemberInfoCall(AppConfigHelper.getMemberId()).data, and the fragment deletes the photo through removeMemberPhoto. I want the repository to match them. I use MemberInfoCall and RewardPointListCall, keeping memberId as the argument and keeping each call inside load.

The catch is what RewardPointListCall returns. I drop the ApiResponses.parse wrapper on the assumption that the helper already gives back the parsed value, and that needs checking. If it instead returns a response wrapper, callers of getCrmInfo would get a different type. The appId parameter stays unused in both functions, as it is now. A test should pin down that getMemberInfo still emits the member's data and that getCrmInfo still emits the parsed reward point list for the current memberId.